On the test result screen, every section card shows the same time as the overall total instead of the time spent on its own questions. Each section card should report only its own questions' time, so students can see where their time actually went.

Today the result screen shows the overall time in tvTimeTaken and lists two section cards (Kinematics and Dynamics) in rvSections. Each card also has a tvTimeTaken field. From the complaint, each card probably fills that field from the whole test's total rather than adding up the time spent on that section's questions. The fix probably belongs in the section adapter or in how per-question times are grouped by section, and that code still needs a look.

The test should pin down the visible behaviour, not the way the times are worked out. In the scenario, about a second is spent on the first question, which is in Kinematics. So Kinematics must show a non-zero value in the form "Ns". Dynamics may show "0s", and the two values must differ. The cards lie side by side and each is a screen wide, so the test scrolls to position 1 before reading the second holder. It reads the text from each card's own tvTimeTaken and includes both values in the assertion message, so a failure shows what was displayed.